The model classes, RegularClientSession among them, mark their JSON field names with an annotation imported from tg.b_2. That name is unclear and does not say what it does. The fields should carry Gson's standard SerializedName annotation, so readers see the JSON mapping at a glance and the models depend only on the serialization library. The mapped names must stay exactly the same.

RegularClientSession annotates hvId, networkId, deviceId, macAddress, dateLong, leaveDate, txBytes and rxBytes with b_2, using wire names such as "hv_id", "mac", "date", "dis_date" and "tx_bytes". Other fields, like name, ap_to, radio, channel, rssi and protocol, have no annotation and rely on their Java field names. It is hard to tell what b_2 is from its name, so I swap it for com.google.gson.annotations.SerializedName, keeping every string argument the same. That way the JSON keys do not change. I leave the field names, defaults and the equality notes on dateLong alone. I don't rename the Java fields to match the JSON keys, because code that reads these fields would then have to change too.

The same swap applies to the other models in the package, such as NetworkBackup, RadarStats and ReportTask. The tg.b_2 import has to go from each of them. Whether b_2 is still used anywhere, and whether Gson is already a declared dependency, both still need a check. A test should deserialize a sample JSON payload, with keys like "hv_id", "dis_date" and "rx_bytes", into RegularClientSession. It should check that each field fills in, and that serializing the object produces the same keys.